Long-pressing the game tab icon opens the test screen, but when the finger lifts, the ordinary tap handler fires as well and the game screen opens on top of it. A long press should open only the test screen. The tab tests should also press the icon the way a real finger does, so that this double launch gets caught.

Right now the long-click listener on mIcYx in MTabView returns false. That leaves the long press unconsumed, so the click still fires on the up event and GameMainActivity starts after TestActivity. The MainTabsTest case misses this because it calls performLongClick(), which only runs the long-click listener and never sends the up event that would trigger the tap. I'll make the listener return true and fix the comment to say the press is consumed. For the test, I want a real touch sequence: a down event, the main looper idled for a second (past the long-press timeout), then an up event.

PublishJobsTest already has a private longPress helper that does exactly this. I'll move it into AppTestBase as a protected static method, with the SystemClock, MotionEvent and Duration imports it needs. Then both tests can share it, and PublishJobsTest drops its copy and the imports that go with it. The tab test should check that TestActivity starts after the long press and that no further activity is started after it. That way the tap cannot come back unnoticed.